The results table API is misleadingly named. DataTable holds column descriptions, one TextStyle per column, but it exposes them as "rows" through addRow, getRow and getRowCount. Callers such as the header, the body canvas, the search panel and the tests read as if they were dealing with rows when they are dealing with columns. The wanted outcome is column-based naming throughout, so the code says what it means and nobody confuses column setup with record data.

DataTable keeps a Vector named rows that holds TextStyle column descriptions, with records holding the String[] data. Its class comment even says "rows holds column descriptions". ColumnHeader walks getRowCount and getRow to draw headers, hit-test columns and edges, compute columnX and resize. TableCanvas uses the same accessors for its column loop and in rowAtY and totalHeight. The search panel calls resultsList.addRow per result field. None of this is broken, but every caller has to translate "row" into "column" in their head, and the width-measuring loop's rowIndex is used to index into a record, which reads wrong. I'll rename the vector and the three accessors to columns, addColumn, getColumn and getColumnCount. I'll update the comment and that loop index too, and qualify the field as this.columns where a local Enumeration named columns shadows it. This is a pure rename with no behaviour change. I'm not adding aliases, because that would keep the confusing names alive.

Every caller has to switch over in the same step or the build fails. In this test file that means the header-click sort check, the drag-resize check that expects width + 40, and the "location" header text check, all of which now read getColumn(0). The tests should keep the same expectations, since sorting, resizing and labels must behave exactly as before. The names of TableCanvas's local variables, such as rowStyle, can stay as they are for now.